A pull-to-refresh web view page can be set up without an error/reload view; the pull layout's getErrorView() may return null. Setup already allows for this, but loading a URL, reloading, the error path, the success path and the page-finished/title callbacks all assume the view exists. They crash with a NullPointerException when it is missing. Those flows should simply skip the reload view when there is none.

Separately, the success path ends the refresh as if it had failed, so the pull header reports an error after a good load. It should report success.

The helper reads the progress bar and the reload view from the pull layout at setup. There, and only there, it guards reload against null. The comment next to that guard even admits that loadUrl, reLoad and the error paths call setVisibility on it without a check. So any layout that leaves out an error view works until the first load. On a network attempt, loadUrl hides reload. When offline, it shows it instead. reLoad does the same, the stop-on-error runnable shows it, and the success runnable, the onReceivedTitle handling and the page-finished handling hide it. Each of those sites dereferences a possibly null field.

The cause is simply that the null case is acknowledged once and ignored everywhere else. I could fix it by replacing a null reload with a dummy View, or by making the error view mandatory. A dummy view would hide the real situation and needs a Context that may not be handy. A mandatory view contradicts what setup already tolerates. A small helper method would also do, but the existing style in this class is inline visibility toggles next to progress and pullWebView. So I'll wrap each reload.setVisibility call in an inline null check and leave the surrounding logic untouched. Then I'll update the comment at setup to say the view is checked wherever its visibility is set, rather than describing the bug.

While going through the success runnable, I notice it calls pullWebView.onRefreshComplete(true, newInLast). The error runnable passes isError as that first argument. The title and page-finished paths pass false. So the first parameter is probably an error flag, and passing true after a successful load tells the pull header the refresh failed. I'll change it to false so it matches the other success paths. This changes behaviour beyond the null handling, so it's worth calling out. It's still clearly a wrong flag rather than a design choice, given how the sibling paths call it.

Edge cases: progress and pullWebView are still dereferenced without checks. Nothing here suggests they can be null, so I'm not widening the change. The null check is on a field assigned once at setup. These runnables appear to run on the UI thread, so a check-then-use race on reload seems unlikely, though I haven't confirmed every path. When reload is null, the error path still hides the web view and progress and reports the error to the pull view. The user just sees no retry affordance. That is the expected consequence of not supplying one.

Nothing outside this class should need to change. It would still be worth checking whether other helpers built on SetHeaderAndFooterHelper make the same unguarded assumption about the error view. I also need to check how onRefreshComplete interprets its first argument, to be sure false means success.

A test should build the helper with a pull layout whose getErrorView() returns null. It should then drive loadUrl and reLoad with the network both available and unavailable, trigger the error path, and fire the title and page-finished callbacks, asserting no exception. With a real reload view, it should assert the same visibility transitions as today. Finally, it should assert that the success path reports completion with the error flag false.